The company search screen is out of step with its view model. It asks the view model for a loader and two data streams by names the view model no longer has. The screen therefore does not fit the current code: the courier list never reaches it, and the answer to a query with the picked courier never arrives. Tapping a company also depends on an unclearly named adapter field instead of the adapter's normal click hookup. The screen should load the list of express companies, show it, react to taps and receive query results from the shared view model.

Today `SearchListActivity` calls `loadList` on `SearchListViewModel`. It observes `listData` and `searchData`, and it keeps its company list as a raw `List` that starts as `EmptyList.INSTANCE`. The view model now has `loadCompanies(FragmentActivity)` and a Kotlin property `companies`. I am also giving it a `queryResult` LiveData holding a nullable `QueryLogisticsResultBean`, for the answer to a query with the picked courier. From Java those properties are read through `getCompanies()` and `getQueryResult()`. So the activity is pointing at members that do not exist. It should use these instead and keep the same observers: `SearchResultHandler` kind 0 for the companies and kind 1 for the query result, each wrapped in `ObserverWrapper` kind 1.

`companies` used to be a fresh `MutableLiveData` that the private `_companies` never fed. I am making it an alias of `_companies`, so whatever `loadCompanies` posts should now reach the activity's observer. I type the field as `List<ExpressCompany>` and start it with `Collections.emptyList()` instead of the `app.util.EmptyList` helper. That keeps the promise in the field's comment: the field is not null before data arrives. One edge case: that empty list is immutable. `SearchTextWatcher` and the result handlers probably replace `list` rather than add to it, but that still needs a look.

For taps, the activity writes a `ListenerAdapter(this, 3)` straight into the adapter field `e`, whose meaning is unclear. `BaseQuickAdapter` has `setOnItemClickListener`, which the Kotlin `ComPanyListFragment` already uses, so I call that instead. It relies on the public API and not on a field name. I keep the null check on the adapter as it is.

Beyond this file, `SearchResultHandler` kind 1 has to cope with a null query result, because the LiveData's type allows it. The places that post to `queryResult` and `errorMessage` also need checking. A test should start the activity and post a company list to `companies`; the list should show up in `SearchListAdapter`. It should then post a value, and also null, to `queryResult` and check that handler kind 1 runs without crashing. Finally, tapping a row should reach `ListenerAdapter` kind 3 with the right position.